Shared helper classes are currently imported from several different packages across the activities and adapters. NullChecks alone comes from intrinsics, runtime, C6, app.checks and check. Each helper should resolve from one consistent package everywhere so the project compiles against a single set of helpers and stays readable.

This activity imports NullChecks from intrinsics, StringsKt from text, and CollectionsKt from collections. Sibling files pull the same NullChecks from runtime, C6, app.checks or check. So one helper has several homes, depending on which file you open. The fix is to point every file at one location: checks.NullChecks, and kotlin.text.StringsKt and kotlin.collections.CollectionsKt for the string and collection helpers. I could leave per-file aliases or keep the short package names, but mixed packages are what cause the confusion, so I would rather settle on one name for each helper.

The same sweep has to reach the other activities. It covers ViewBindingHelper moving from J6 to views, function.TwoArgFunction and NoArgFunction becoming functions.*, and fully qualified check.NullChecks calls inside method bodies, not only imports. I still need to confirm that checks.NullChecks exposes every method these files call, such as throwUninitialized. A clean compile of all touched files is the real test, and I should grep for any leftover old package names.